The expert Q&A conversation adapter no longer fits the rest of the app. Its image loading goes through short helper names whose meaning is unclear. It builds voice and video-thumbnail URLs from an old constants class that other adapters are dropping. It stops clips through an audio call that other adapters no longer use. Its received-message avatar uses a circle view from a pull-to-refresh library instead of the app's own. The screen should keep working as before: avatars, pictures and video thumbnails load cropped with the same placeholders, and server audio plays with only one clip at a time.

Right now every image in this adapter is loaded through a chain like d_2.f(context).a(url).a(new h().e(placeholder).b()).a(view). The names are unclear, but from how the calls line up, this is a request builder, a load of the URL, an options object with a placeholder drawable and a crop, and a final target view. It appears for the sender and receiver avatars, the video thumbnail and the picture bubble, in both the send and the receive branches. Nobody can read or maintain that. The sibling ExpertAskConversationAdapter already uses Glide.with(...).load(...).apply(new RequestOptions()...).into(...), and it is moving from e()/b() to placeholder()/centerCrop(). I'll write the same readable Glide chain here, keep each call site's placeholder drawable exactly as it is, and treat b() as centerCrop, to match the sibling.

The URL prefix is the second issue. Voice playback, its log line and the video thumbnail all build AppConstants.baseUrlWithSlash + "mobile/" + path. The sibling adapters and AskConversationActivity are dropping the AppConstants import in favour of ApiConfig.baseUrl from the http package. MyUpdateLogAdapter used AppConstants.SERVER_URL and gets the same treatment. I'll use ApiConfig.baseUrl everywhere so the whole app builds audio and thumbnail URLs from one source. I could keep AppConstants alive for this file alone, but that would leave two base URLs that can drift apart. One edge case still needs a look: the old name promised a trailing slash. If ApiConfig.baseUrl lacks one, every voice and thumbnail URL comes out as host plus "mobile/" with no separator. The picture bubble and the avatars load their URLs as stored, so they are unaffected.

For audio, both branches stop the current clip before starting another, so two clips never overlap. They call AudioPlayer.stop() and then AudioPlayer.release(). The other adapters are switching to AudioPlayer.pause() followed by release(), and stop() is probably going away from that helper. I'll make the same switch. Since release() follows right away, the player is torn down either way, and the one-clip-at-a-time rule holds. The icon resets, the AnimationDrawable start and the playingView bookkeeping stay as they are.

The receive view holder declares ivUserhead as CircleImageView from the smartrefresh material header package. The send holder uses ATCircleImageView, and a comment there explains the mismatch between layouts. Borrowing a view class from a refresh library only to draw a round avatar is fragile. I'll make both holders use ATCircleImageView, drop the CircleImageView import, and remove the comment that describes the old mismatch. This only works if the receive layout XML actually declares ATCircleImageView for iv_userhead. Otherwise ButterKnife's bind fails with an IllegalStateException when the first received message is shown, so that layout needs checking alongside this.

Other files move together. ExpertAskConversationAdapter, MyUpdateLogAdapter and AskConversationActivity are getting the same Glide, ApiConfig and pause() edits. The activity's LocationUtils calls are also being renamed. Any remaining users of AppConstants, stop() or the old image helpers elsewhere need sweeping too, or the build breaks.

A test should confirm that a voice item plays from ApiConfig.baseUrl + "mobile/" + audiofile. It should also confirm that tapping a second voice bubble while one plays resets the first icon and leaves only one clip active. The checks should cover both message directions: the placeholder falls back to the expected drawable, with zhuanjia_tx_icon when expertPic is empty, and both view holders bind without a class-cast failure.